On the add-vehicle screens and the driver-add screen, tapping a region field (departure, destination, via point, or address) opens the region picker right away. The region data is still being parsed on a background thread at that point, so the picker can come up with empty or partial lists. Picking from it can then fail or give wrong results. The pickers should open only once the region data has finished loading. Until then, taps should do nothing.

Right now each of these activities starts a background thread that parses the province, city and district lists into options1Items, options2Items and options3Items. When parsing is done it sends MSG_LOAD_SUCCESS. The handler does nothing with that message: in this activity the case is an empty break, and in AddVehicleActivity and DriverAddActivity there is no case for it at all. The click handlers for ll_chufa, ll_mudi and ll_tujing here, tv_add, tv_adds and tv_adds_tujing in AddVehicleActivity, and ll_xuanze in DriverAddActivity call the show-picker methods with no check. So the picker can open on lists that are empty or partly filled. onOptionsSelect also indexes those lists together with lisdata, which assumes a complete parse.

I'll keep a boolean field, isLoaded, set to true in the MSG_LOAD_SUCCESS case, and guard each picker call with it. Setting it in the handler keeps the write on the main thread, where the clicks are read, so no extra synchronization is needed. The other option is to check the size of options3Items, as the test does now. That hard-codes the data shape and still races with a thread that is adding to the list.

One edge case: MSG_LOAD_SUCCESS is also sent when parsing fails and returns an empty list. In that case isLoaded becomes true with empty lists, which is no worse than today. MSG_LOAD_FAILED, sent on a RuntimeException, stays unhandled, so the pickers simply never open. I'll update the comments that said opening early shows partial data. The test helper waitForRegions should wait on isLoaded rather than on the list count of five, which pins down the rule that the picker opens only after success.